The float view classes each define a private Drawable method named setBackgroundResource. That overloads View's public resource-id method of the same name, so call sites are easy to misread, and FloatView needs a comment to explain which one is meant. The helper should get a name that cannot be mistaken for the framework API, and its behaviour should not change.

In FloatContainer, DraggableFloatView and FloatView, a private setBackgroundResource(Drawable) branches on SDK_INT against JELLY_BEAN and calls setBackground on newer releases. It sits beside View's public setBackgroundResource(int). Java picks the right overload by argument type, so nothing is broken today. But a reader sees a familiar framework name and assumes it takes a resource id. FloatView's comment exists only to correct that reading. Overload resolution also does not help anyone searching the code by name.

I'll rename the helper to setBackgroundCompat in all three classes and update each call site. In FloatContainer that is the constructor call, which passes either the default R.drawable.bg_float_item or a mutated copy of the given drawable. In FloatView I'll reword the comment so it describes the new name instead of explaining the overload. The method bodies stay as they are, so background handling does not change on either side of the version check. The compiler catches any call site I miss. Any other callers of the old name in these classes still need a look. A test would confirm that each view still ends up with the expected background drawable.